Picking a tab in the bottom navigation bar of the tabbed screen should show that tab's root content immediately, with no slide animation and with any deeper screens from the previous tab cleared. Today the host cannot switch tabs this way, so the listener has nothing to call.

The tabbed screen host builds its root fragment through onBottomTabItemSelected and runs navigation through fragmentNavigationManager.configure. There is no operation yet that swaps the visible tab. The new bottom-bar item listener needs one to call with the selected item id, and it always accepts the selection. I am adding a method on the tab screen that calls popAll first, so deeper screens from the old tab do not remain underneath. It then replaces ViewIds.fragment_container with the new root under the tag "root" and uses SlideDirection.NO_ANIMATION, because a tab switch should not look like a forward push.

I use applyAnimation on the transaction, and the import points at the wrong package: it needs to be app.ui.animation, next to SlideDirection. Other callers of the old path probably need checking too. A test should select a tab after pushing several screens and then check three things: the back stack is empty, the container holds the fragment for that item id under "root", and no animation is applied.